SharedTableResolver, which finds the table that all template writers have in common, filters its candidates through helper classes with unclear names like UyClosure27 and UyClosure4. A reader cannot tell what each filter keeps. The filters should have names that say what they do, and behaviour must stay exactly the same.

Right now apply takes the first writer's scope.visited, copies it, and filters it with UyClosure27. That filter probably keeps only table elements, but its name does not say so. Then, for each later writer from index 1 on, it keeps only the elements found in that writer's visited list, using UyClosure4 built from that list. The result is the intersection. Its headOption becomes firstShared, and the local MissingSharedTableThrower deals with the empty case. The logic is fine. Only the names hide what it does.

I will swap in two named classes. TableElementFilter replaces the first-writer filter. ListContainsFilter wraps an ArrayList and returns list.contains(candidate). Both need no-argument and single-list constructors that match the old ones, so the call sites only change the class name. The old closure classes may be used in other places, and I still need to check that before removing them. Tests should cover three things. First, a single writer, where the loop never runs. Second, several writers whose intersection picks the right table. Third, writers with no shared table, which must still reach the missing-table thrower.